The in-car test class's comments lean on project-process wording. The class doc speaks of "jobs", and a setup comment refers to the home section's "issue". That phrasing means little to a reader of the code. The comments should describe the features and behaviour themselves, so the test reads clearly without outside context.

AppLinkJobsTest is documented as covering "the in-car jobs". Its setup explains that the home section's fragment loads the programme grid and adds that "it comes with the home section's issue". Both phrasings point at how the work was tracked rather than at what the code does. The test still has to call GridDAO.getInstance().requestGrid() itself and then wait until nowPlayingShow() is non-null. The useful part of the comment is the reason for that call: the fragment would normally load the grid, and here the test asks for it directly.

I'll reword the class doc to say "features" and cut the parenthetical about the issue. I'll keep the sentence explaining why the test requests the grid. The class name still contains "Jobs", so renaming it would be a larger change. Other files are changing too and may carry similar wording, which I still need to check. No behaviour changes here, so there is nothing new for a test to pin down.